When a guest taps an account option whose action is marked as needing a login, the app opens the target screen directly. It should send the guest to the login screen first, and open the intended screen only after the user has logged in.

Today the dispatcher switches on item.type and never looks at item.needLogin. As a result, a guest tapping row 5 in the options list goes straight to the account screen with the ActionItem. The test asserts only the item's type, its params and that it carries needLogin, so nothing checks that the flag has any effect. The fix goes in the dispatcher. I compute an effective type that becomes 3000, the login entry, when needLogin is set and MyApplication.loggedIn is false. I then use that effective type for both the switch and the index into the class array. Redirecting there, rather than in each activity that lists options, covers every caller at once.

The ActionItem is still put on the intent, so the login screen receives the original item. The test should pin down both states. As a guest, tapping row 5 starts LoginActivity. After login(), tapping row 5 again yields the item of type 3 with params "3". The needLogin assertion then becomes redundant.